When the plan list screen is recreated, for example on rotation, it comes back incomplete. The header and the sort are not drawn, and a search that was still running before recreation is never resumed, so the list can stay empty. After recreation the screen should show the same fully drawn, searched list as a fresh open. When offline, the rows already fetched should remain.

Today onCreate restores the saved table name and total. When savedInstanceState is present it only calls updateTitle and skips reload(true, false), on the assumption that the rows already in the table are enough. That assumption breaks in two ways. The header and the sort are drawn as part of loading the first page, so a recreated instance never shows them. And if the old instance was still searching when it went away, nothing picks that search up again. Meanwhile onDestroy does not call cancelSearch when it is not finishing, so the old task's result can probably still arrive after the database has been closed.

I'll keep updateTitle for the restore case so the title and footer come from the stored rows right away, then always call reload(true, false). Offline the reload fails and the existing rows stay. I'll also call cancelSearch at the top of onDestroy, before the database is closed, and update the comments. The same fix is needed in HotelListActivity, and RatingListActivity needs the cancel. The test should pause the AsyncTask executor, recreate the activity twice (once mid-search and once after loading), and check the title count, the displayed switcher child and the condition text.